The shader-setting code in ImagePatternActivity is cluttered with redundant parentheses around the BitmapShader construction and around the getPaint() call. That makes two otherwise simple runnables harder to read. This is part of a broader tidy-up of no-op expressions across the app. The wanted outcome is cleaner code that behaves exactly as it does now.

In both runnables, the code decodes the drawable at the chosen index with BitmapFactory.decodeResource. The first uses clickedPosition and the second uses position. It then wraps the bitmap in a BitmapShader that repeats on both axes and sets that on txtTest's paint. Finally it re-sets the text and typeface so the view redraws with the new shader. The shader creation and the getPaint() call carry extra parentheses that do nothing. Dropping them is purely syntactic and changes neither evaluation order nor types.

I leave everything else alone. That includes the re-setText trick, whose comment explains why it is there, and the repeated decode-and-shade logic. Pulling that logic into a helper would be a bigger change than this cleanup is meant to be. The same kind of tidy-up is going into other classes too: redundant casts, empty-string concatenations in log calls, and unused locals. No test should need changing. A quick manual check would confirm that picking a pattern still shades the text and that restoring clickedPosition still applies its pattern.